Boolean feature access on the filter base class and the PropertyHost interface is named setBoolean and isProperty. These names read as generic boolean-setter and property-existence checks, not feature get/set. Callers should use setFeature and getFeature, matching the feature exception text and the existing getProperty.

Right now XmlFilterBase exposes setBoolean and isProperty. Neither stores anything. Each one forwards to parent when parent is not null. With no parent, each throws AppException with "Feature: " plus the name. The class comment already speaks of features, and the exception text says "Feature". Only the method names disagree. isProperty in particular reads like a check for whether a property exists, but it returns a feature's boolean value. I am renaming the pair to setFeature and getFeature in the class and in PropertyHost together. Because XmlFilterBase delegates through the parent, the delegating calls have to use the new names too, or the class won't compile.

Behaviour stays the same. The signatures and thrown exceptions are unchanged: AppException and ScriptException. The no-parent message stays "Feature: " plus the name. Any other implementers of PropertyHost and any callers of the old names probably need updating, and I still need to search for them. A test should check two things. With a parent set, getFeature and setFeature delegate to it. With no parent, both throw AppException whose message names the feature.